Several job test classes each keep their own private copies of the same small test helpers. These cover waiting for the latest dialog, reading a TextView's text, taking the device offline, and dragging or pulling lists. The copies have drifted apart slightly and clutter every test. The wanted outcome is that each of these actions is defined once and shared by every job test, so the tests read uniformly and fixes happen in one place.

In the write-article job test I keep a private dialog() helper. It waits until ShadowDialog's latest dialog exists and is showing, then returns it. Next to it is a text(Dialog, int) helper that casts the view found by id to a TextView and returns its text. The offline retry test cuts the network by calling shadowOf(cm).setActiveNetworkInfo(null) inline. MyArticlesJobsTest has near-identical dialog() and dialogText() helpers. ForumPersonalJobsTest has its own offline(), and FaBuTieZiJobTest and ForumPersonalJobsTest each have text(Activity, int). Since every job test already extends AppTestBase, the natural home for these is AppTestBase as protected static methods. A per-feature utility class would just add another import everywhere.

Once offline(), dialog() and text() live in the base, this file drops its private copies and the now-unused TextView and ShadowDialog imports. The inline network call becomes offline(). I still grab the original NetworkInfo before going offline, probably to restore it later in the test, so the ConnectivityManager lookup stays. I need to check that the base versions have the same signatures this file relies on, especially text(Dialog, int) next to text(Activity, int) as overloads. Otherwise a private copy left behind in a subclass would shadow or clash with them. The tests themselves pin down the behaviour: the offline editor still shows z_internet_error as a toast, and dialog assertions still read the same text.